The gym create-records flow still calls the old Gym accessor for time slots and uses the old interval state type, while Gym and GymIntervalItem have moved to an intervals accessor and an item type enum. The callback that builds day intervals needs to follow so the code compiles and behaves as before.

CreateGymRecordsCallback sets the selected gym and then turns each time slot string from gym.getTimeSlots() into a GymIntervalItem. It passes null for the type with mask 12, and because bit 4 is set, the item starts as EMPTY. GymIntervalItem now takes GymIntervalItemType instead of IntervalState. Gym exposes its slots through getIntervals(), and other callers such as MultiTaskCallable and the view model are switching to it. This call site would no longer compile against the renamed accessor, and the comment naming IntervalState.EMPTY would be wrong.

The fix is a straight rename: read gym.getIntervals() and update the comment to GymIntervalItemType.EMPTY. The collection-size default of 10 and the loop stay as they are. I keep the mask form rather than passing the enum value directly, to stay in line with the constructor's contract. A test should check that every slot of the gym produces one item, in order, with type EMPTY and anotherGym false.